The content-screen tests hard-code titles, dates, ids and keys that no longer match the seed data of the test backend they run against. The gallery test opens item 1 the way the gallery list would, so its extras and expectations should mirror the backend's actual record. Otherwise it checks values no real list would pass.

Right now the gallery test builds the intent by hand with title "Lantern festival", date "2024-05-04 20:00:00" and id 1. It then asserts that txvTitle shows that title, that the pager reaches 6 pages, and that the first history entry reads "gallery 1 Lantern festival". The title and the history entry probably come straight from the intent extras, so the test could keep passing with the old strings. But the comment says the intent imitates GalleryFragment, and the fragment would pass whatever the backend's gallery 1 record holds. Once that seed record says "Lantern festival in pictures" with date "2024-05-01 10:00:00", keeping the stale strings would let the test drift away from what the list really sends. So I am changing the extras to match the record rather than leaving them alone.

The sibling tests for clips, play items, hot issues and full-screen video get the same realignment. Their ids, titles and source keys move to the new data set. The clip and play tests also gain a check that a reloaded item shows the same rating the dialog reported. For the gallery test I keep the page count of 6, the photo view check and the next-button flow. I still need to confirm that gallery 1 in the new seed still has six images. The test should pin the displayed title and the exact history entry, "gallery 1 Lantern festival in pictures".